The generated factory classes, FollowRequestsRepoFactory among them, implement an interface named `i7.d_2`, which says nothing about its role. Other files already use Dagger's `Preconditions`. The factories should implement Dagger's standard factory contract, so the component code is readable and uses one convention.

FollowRequestsRepoFactory returns a new FollowRequestsRepo on every call, built from the ApiFunctions, F3Database and follow-functions providers. It declares itself as an `i7.d_2<FollowRequestsRepo>`. What that type is, is unclear from its name. Probably it is the same role Dagger's `dagger.internal.Factory` fills, a Provider with no scoping. Several sibling factories already import `dagger.internal.Preconditions` right next to `i7.d_2`, so half of each file uses Dagger's names and half uses the opaque one.

I will switch the import and the `implements` clause to `dagger.internal.Factory` and leave the constructor and `get` logic alone. The same swap goes across every factory in this set. Some of them write the interface fully qualified, and those I keep fully qualified rather than adding imports. Once nothing refers to `i7.d_2`, I still need to look at whether it can go.

The signature of `get` must match Factory's contract, so compilation is the main check. A test should confirm that `get` still returns a distinct instance on each call.